When the B2C token screen is recreated by the system in the middle of sign-in, for example after a configuration change or process death, it comes back blank and never closes. The auth state it saved beforehand is never read back. A path in the token-handling callback can also leave the screen open with nothing to do. The screen should always finish instead of stranding the user, and the saved auth state should survive recreation.

Right now `onSaveInstanceState` writes `authState` under `KEY_AUTH_STATE`, but `onCreate` never reads it back, so a recreated `B2cTokenActivity` always starts with a null `authState`. The token exchange belongs to the instance that launched it, and the new instance probably never receives that callback, so it sits on the layout indefinitely. I'll deserialize the saved string in `onCreate` with `AuthState.jsonDeserialize` before the helper is built. I'll record that this happened in a `restoredState` flag. In the existing branch that already calls `finish()` and returns, I'll add a sibling case: a restored instance finishes too. If the JSON can't be parsed, I leave `authState` null and the flag false, so the screen takes whatever path it already takes when there is no state. I'm closing the restored instance rather than re-running the exchange, because the authorization response it would need is tied to the old instance.

`onSaveInstanceState` also skips `super.onSaveInstanceState`, so the framework's own state isn't saved. I'll call it first. Separately, the callback that starts the consent request via `requestConsent` does nothing when its condition fails, and the activity stays open. I'll finish the activity there. Tests should cover three things: recreation with a saved state finishes the activity, an unreadable saved state doesn't crash, and the else branch in the callback closes the screen.